Several custom views use vague local and parameter names such as obj, str, n, l and t. In the collection list's network callbacks, the parameter holding the raw server reply is called obj, so a reader cannot tell what it carries. It should be renamed to describe its contents, matching the other list views, with no change in behaviour.

In CollectionListView there are two ResultCallback<String> handlers. Both take the HTTP body as a parameter named obj. The first one notifies both listeners, treats an empty string as a network failure through ToastUtils.showNetwrong, and otherwise parses the string into ApiResponse3<ExpertHomeData>. On a JsonSyntaxException it keeps the previous bdModel. The second handler parses the string into ApiResponse3<Object>. The name obj suggests some arbitrary object, yet the value is always the raw response string. I'll rename it to response in both handlers. MatchListView's callback gets the same name, so the list views read alike.

This is only a rename. Every use inside each handler must change: the empty-string check and the gson.fromJson argument in the first handler, and the fromJson argument in the second. Nothing else in the file reads that parameter, so the lambda-like anonymous classes keep their override signature. Behaviour should not change at all: the same toast on an empty reply, the same reuse of bdModel on a parse error, the same log tags. No new test is needed beyond the existing build compiling. A quick check that an empty reply still shows the toast and a valid reply still fills the list is enough.